The point shop page's script bridge misbehaves. When the page calls `alert`, `login` or `updateUnserInfo` through the `ComicGT` interface, the app builds dialogs, starts the login activity or triggers a session check directly on the WebView's JavaScript thread. Android expects this UI work on the main thread, so these calls can fail or crash. The page's alerts, the login prompt and the user-info refresh should work reliably when called from script. The event view page has the same problem.

The `AndroidComicGT` methods are annotated `@JavascriptInterface`, and the class comment already says they run off the main thread. Even so, `alert` builds and shows an `AlertDialog` right there. `login` checks `isLogined()` and then either shows a confirmation dialog or calls `startActivityForResult` and `overridePendingTransition`. `updateUnserInfo` calls `MainActivity.doCheckSession()`. All of this touches UI or starts requests from the WebView's bridge thread, which is the cause of the failures.

The smallest fix is to wrap the body of each of those three methods in `getActivity().runOnUiThread(...)` and leave the logic inside unchanged. The other bridge methods don't show dialogs, so I'll leave them alone. I'll update the class comment so it says which methods hop to the UI thread. `EventViewActivity`'s bridge has the same `alert` and `login` code, so it gets the same wrapping through its own `runOnUiThread`. One edge case is that `getActivity()` can be null if the fragment is detached when script calls in. I'll note that but won't change it here. The Java parameters captured by the anonymous Runnable need to be effectively final, and they are, because they are never reassigned.

The tests currently call the bridge by reflection on the test thread. That hides the problem, because the test thread is the main looper. `PointShopTest.bridge` and `MenuTest.call` should run the invocation on a separate thread through a `FutureTask` and wait on it. `PointShopTest` then idles the main looper, so the posted work runs and the tests can check the dialog or the next activity as they already do.